When the scheduler runs a task on its own thread, the task still counts as running after the thread finishes. Anything that checks or waits on running tasks then sees a task that never ends, so later runs can be blocked. A threaded task should stop counting as running once it ends, even when it throws.

In the thread body of executeWithThread, the finally block decrements the service's outstanding-thread counter and signals the wait object. It never clears the task's entry from the scheduler's running-task bookkeeping. So a threaded task is probably registered as running when it starts and is never unregistered. I'll call removeRunningTask(getType()) in that same finally block, before the decrement. That way the entry is gone by the time a waiter sees the outstanding count drop, and it also covers a task that throws, because the Throwable is caught just above. The test should start a threaded task, wait until the outstanding count returns to where it was, and then assert that containsRunningTask for that type is false.

Because the running-task collection is now touched from worker threads, I also want the walk over mScheduledItemTable in the ready-item scan to be guarded. That walk can change entries and call saveSchedule when it isn't peek-only. I'll wrap that whole iteration and the save in synchronized(mSyncObj), so it doesn't interleave with other code that probably uses the same lock. I still need to check that removeRunningTask and the code that adds running tasks take mSyncObj too.